Reading and writing game settings is scattered across loosely named helpers such as getInt and getBoolean, and it is not obvious from a call site that a stored preference is being read or what it defaults to. The game-over flow should read the same "stars", "RATE", "mode" and "difficulty" settings through one clearly named, documented preference API.

When the game ends, GameOverRunnable compares the "stars" record, checks the "RATE" flag (with stepValue > 0) before showing the rate dialog, and reads "mode" and "difficulty" to look up the stage time that decides how many stars to show. All of these reads go through GameUtils.getInt and GameUtils.getBoolean. These names say nothing about preferences, and they sit beside the game's stage-record, dialog and physics helpers. I am consolidating them into typed preference helpers, getIntPreference and getBooleanPreference, plus overloaded savePreference writers, all backed by one preferences file. The keys stay exactly the same, so stored data keeps working.

The new helpers state their defaults: a missing boolean reads as true and a missing int reads as -1. I still need to check that the old getInt and getBoolean used those same defaults. If they did not, the result changes when a key is missing. A missing "RATE" would then show the rate dialog, and a missing "mode" or "difficulty" would pass -1 to getStageTime. LabyrinthUpdateHandler and the other callers have to move to the new names in the same step, or the build breaks. A test should pin down round-tripping for each type and both missing-key defaults.